The ripple theme that reads the fixed surface colour is written against opaque identifiers (p_2, h_2, q_2, Z_2) instead of the real Compose material ripple and colour APIs. Nobody can tell what it does or maintain it. It should read as ordinary Compose code and behave the same.

Today ForegroundColor implements p_2 with two methods, a() and b(). a() takes ColorPalette.surface and returns q_2.b when Z_2.u(bg) is above 0.5, otherwise q_2.c. b() calls Z_2.u(bg), throws the result away and returns bg as a Long. The names hide the intent. p_2 is a RippleTheme, a() is rippleAlpha, b() is defaultColor and Z_2.u is luminance. I am renaming the sibling AdaptiveContentColor and the ColorPalette and ThemeWrapper files along the same lines, so ForegroundColor has to match or it will not compile once ColorPalette hands out Color values.

I could map q_2.b and q_2.c to two named alpha constants. Instead I am calling RippleTheme.defaultRippleAlpha(bg, lightTheme = luminance > 0.5), the same as AdaptiveContentColor. I assume that helper gives the two alphas q_2 held, but that still needs checking. The comparison stays strict, so a luminance of exactly 0.5 counts as dark. Unlike the sibling, this object reads a fixed colour and does not depend on composition state. The discarded luminance call in defaultColor stays as it is. A test should pin down that defaultColor returns ColorPalette.surface. It should also check that rippleAlpha picks the light-theme alphas only when luminance is strictly above 0.5.